Photo uploads from the topic-template share screen still go to the server over plain http, carrying the user's id and key in the query string. The app is moving every endpoint to https, so these uploads should use https too and behave the same otherwise.

This fragment has two upload paths, the first method and uploadOneBitMapTwo. Each starts a background thread and builds requestUrl by joining the photoUpload.do address with userId, key and type=subject. It then passes the file at strurl to UploadUtil.uploadFile. Both addresses start with the http scheme. The other upload and info screens are moving to https in the same change, so this fragment would be the one place left on http. The fix is to switch the scheme in both strings. The path, the query parameters, the subject type and the result handling all stay the same.

Pulling the base URL into one shared constant would be tidier. But every screen hardcodes its own full address, so I'll match that and keep the change small. UploadUtil.uploadFile probably opens its connection from the URL, so https should just work. I still need to check that it doesn't cast to an http-only connection class or set anything scheme-specific. A test should check that both uploads reach an https address with the same query string, and that the server's reply is still parsed as before.